The view binding classes don't agree on how they reference things. This one imports its child-view lookup helper from an oddly named interop class (ApiResult) and its binding interface from a v5 package. It also reads ids through R.IdResources. Sibling bindings use h0_2, ViewFinder, or a_2 for the same jobs. Because of this, the bindings are hard to read and hard to compare with each other. I want every binding to use one shared lookup helper, the standard androidx ViewBinding interface, and plain R.id references. Bind behaviour should stay exactly as it is today.

Right now the bind method of DialogPickupAddressMapBinding looks up each child view in a labelled missingId block. Before each lookup it assigns id from R.IdResources. It then calls ApiResult.findChildViewById(id, rootView) and casts the result to the expected widget type. If any result is null it breaks out, so id still holds the identifier of the first view that is missing. The class implements ViewBinding, but that ViewBinding comes from v5 and not from androidx.viewbinding. Some views, such as iv_location, linearLayout and ll_bottom, are looked up only to prove they exist and are never stored.

The problem isn't the logic. It's that the same concept is spread across several names. The lookup helper is ApiResult here. Two sibling bindings call it h0_2 with a method named a, and a third calls it ViewFinder. The binding interface is v5.ViewBinding here and v5.a_2 in those same two siblings. Ids come through R.IdResources in some files and R.id in others. A reader can't tell whether these are different helpers or the same one under different names. A name like ApiResult also suggests a network result type, which is misleading for a view lookup.

I'll settle on one helper, interop.ResourceStringProvider, with a findChildViewById method, and make every binding call it. The interface will be androidx.viewbinding.ViewBinding and ids will come from R.id. Another option would be to standardise on ViewFinder, which at least reads sensibly. But the other bindings are moving to ResourceStringProvider.findChildViewById, and consistency across every binding matters more than the name of any one of them. I probably need to check that ResourceStringProvider really exposes a static findChildViewById(int, View) with the same semantics: return null when the id isn't under rootView. Otherwise the break-on-null contract quietly changes. I also need to confirm that R.id defines every id this class uses: btn_next, group_map, group_places, iv_location, iv_my_location, iv_pin, linearLayout, ll_bottom, prb_search, rv_places, search, toolbar, tv_places_empty, tv_selected_address_subtitle and tv_selected_address_title.

The lookup order, the casts and the labelled break all stay the same. So the edge cases stay the same too. When more than one view is missing, only the first one in lookup order is reported. The presence-only checks still make bind fail when iv_location, linearLayout or ll_bottom is absent, even though no field keeps them, and the existing comments about that stay accurate. If the androidx interface declares getRoot with a different signature from the v5 one, the override needs a look. I expect it to match.

This can't be a one-file change. Every binding that imports ApiResult, h0_2, ViewFinder, v5.ViewBinding, v5.a_2 or R.IdResources has to move together. Bindings that imported R.IdResources directly need that import dropped. Call sites that hold bindings typed as the old v5 interface will also need to accept the androidx one. The old helper classes can probably be removed once nothing refers to them, but I'll search for any remaining callers first.

A test should inflate dialog_pickup_address_map and check that bind returns a binding whose fields are all non-null and have the right types. It should also build a root view with one required id removed, for example iv_location. That second case should confirm bind still throws and that the failure names that id, which pins the first-missing-id behaviour across the rename.